The code carries explicit casts that do nothing, such as casting the result of System.getProperty to String when it already returns one. They clutter the code and raise compiler and IDE warnings. Redundant casts like this should go, with behaviour left exactly as it is.

In initProperties, wmSessionManager reads the sweeper interval through System.getProperty(CLIENT_CACHE_SWEEPER_INTERVAL) and casts the result to String. That method already returns String, so the cast adds nothing and only produces a redundant-cast warning. I'll drop it and leave everything else in place. That includes the null-and-blank check and the new Long(...).longValue() parse. Tidying the deprecated Long constructor is a different cleanup with its own risk, so I won't fold it in here.

This is part of a wider sweep that removes casts whose target type matches the expression's static type. Examples are the decode result in the dynamic variables processor, ClientInterface.create in NSQuery, and the WmMessage factory calls in HTTPLink. In each case I'll remove a cast only when the declared return type really makes it redundant. Where the declared type is wider, as with the WmSecurityContext cast in HTTPLink, the cast has to stay.

No runtime behaviour should change. The test worth keeping is that the interval still parses from the property, and that an unset or blank value leaves _interval untouched.